Game ids made only of dots, such as "." or "..", are accepted as folder names today. Dots count as allowed characters, so a `game_id` extra of ".." is used unchanged, and a zip URL whose base name is ".." produces the same id. That id would name the current or a parent folder rather than the game's own. Such ids should still map to a usable folder of their own. Both places that resolve game ids must give the same answer. Separately, when the loader hands a finished download to the game screen, the game should no longer count as in use by the loader.

Right now `sanitizeGameId` keeps letters, digits, '_', '-' and '.'. `resolveGameId` returns an explicit id unchanged when sanitizing drops nothing. An id of "..", or any run of dots, loses no characters, so it passes straight through. The URL path has the same gap: once ".zip" is stripped, a base name of ".." survives and is only replaced by "game" when empty. The MD5 fallback in `md5Hex` can also hand back dots, because it only checks that the sanitized text is non-empty.

I'll add one small predicate that is true when a name is nothing but dots, and apply it at each of those three exits. For an explicit id I'd rather hash than fall back to a fixed name. That keeps the rule the code already follows: anything not used verbatim becomes the MD5 of the trimmed id, so distinct raw ids still get distinct folders. For the URL-derived name, "game" is already the fallback for empty results, so dot-only names join that case. For the hashing-failure path, the existing "game_" plus hashCode name covers it. Names like "a.b" or "v1.2" contain other characters, so they stay as they are.

`GameIdResolver` resolves ids for `CocosGameActivity`, which compares them with `activeGameId`. It needs the identical rule in all three spots. Otherwise the loader and the game screen would disagree about which folder a ".." id means, and switch or same-game checks would misfire. The class comments should say that dot-only ids are hashed.

In the success path, just before starting `CocosGameActivity`, I'll call `GameInUseTracker.markIdle(loadedGameId)` next to clearing `loading`. The loader is finished with the game at that point. Where it was marked in use still needs a check, but probably that happens earlier in the load. Tests should pin down several things. `resolveGameId` with ".", ".." and "..." as explicit ids should return a 32-character lowercase hex hash. A URL ending in "/...zip" should resolve to "game". An ordinary dotted id should be unchanged. The existing launch test should assert that "pack1" is no longer in use once the game activity has started.